The space enemy system has names that do not match what the code does. The field holding the Ownable family is called animal entities, although those entities are the stars. The cached GameRenderSystem is called a state component. The method that runs when the player crosses upward is named as if it removes enemies, and the method that clears every Ownable entity is named as if it removes bonus items. The names should describe the stars and the render system, so the upward and downward crossing logic reads correctly and is safe to change later. Behaviour must stay exactly the same.

The system keeps three entity lists, taken from the engine in addedToEngine: Killable entities for the player, Ownable entities, and Jumpable entities for spawned things. The Ownable list is stored in animalEntities. The update loop walks it backwards and reads a ScaleState, a SpriteComponent3 and an OffsetComponent from each entity. removeBonusEntities then removes everything in that same Ownable family through EngineHelper.removeAll. So one family is called "animal" in one place and "bonus" in another, and in this system it is the stars. I want one name for it, starEntities, and the removal method should be called removeStars.

The second misleading name is stateComponent and its getter getStateComponent. Neither holds a component. They lazily fetch and cache GameRenderSystem from the engine, and the callers use them for setShowOverlay and for iterating cacheEntities while blending the background gradient colours. Calling these renderSystem and getRenderSystem makes those call sites say what they are doing.

The worst name is removeEnemies. It is called once when the player's y position goes past the light-up threshold and wasAbove is still false, together with turning the overlay on. Its body posts a Runnable through Gdx.app.postRunnable. From the way it pairs with removeStars on the downward crossing, its job is to bring the stars in, not to remove enemies. I'll rename it addStars and reread its body to confirm that fits. I'll also update the comment above the wasAbove check, which says the overlay toggle and the "removals" run once per crossing, so it names addStars. The downward branch stays as it is apart from names: setShowOverlay(false), then removeStars, then removeSpawnedEntities.

I'm keeping this a pure rename. I won't merge the two removal paths, change the once-per-crossing guard, or move the deferred Runnable into the update loop. Those would change behaviour, and the point here is only readability. The family queries, the loop direction, the lazy lookup of the render system and the order of calls in both branches all stay the same.

What needs checking before this goes in: getStateComponent is public, so any caller outside this class has to switch to getRenderSystem or it will no longer compile. removeEnemies and removeBonusEntities are protected, so a subclass that overrides them by the old names would silently stop overriding unless it carries @Override. I'll search the project for all three old names before renaming. The lazy getter still returns null if GameRenderSystem is not registered with the engine, and the rename does not change that.

There is no new behaviour to test, so a test should show that nothing moved. With an engine holding a player Trajectory and some Ownable entities, moving the player across the threshold upward should turn the overlay on and run addStars exactly once, even over several frames above the line. Moving back down should turn the overlay off, remove every Ownable entity and clear the Jumpable ones, again only once per crossing. getRenderSystem should return the same GameRenderSystem instance the engine holds on every call.